The request-building code in the review screen stores its parameters in a variable named `login_params`, but this screen posts a merchant review and has nothing to do with login. Other screens have the same problem with misleading or meaningless local names. The names should say what the values are, so readers are not misled. Behaviour must not change.

In the review screen, the submit path builds a RequestParams holding `merchantId`, `star` (the rating turned into a whole number) and `remark`. It logs that object and posts it to `ContantUtils.REQUEST_MERCHANT_FEEDBACK`, and only posts when an access token is stored. The object is named `login_params`, probably carried over from a login request. Someone reading this could think credentials are being sent. The plain name `params` fits, because it is the only request object in that scope. Other screens use `updatePassword_params` or `login_params` for unrelated requests, and some names like `dd`, `date1`, `drawabler` and `d_line` mean nothing. I'm renaming those in the same pass to `params`, `endDate`, `timeOfDay`, `selector` and `divider`, so the whole codebase reads the same way.

This is a pure local rename. Every use inside the block has to change together: the three `put` calls, the log line, and the `client.post` argument. If one is missed, the code won't compile, not fail quietly. Keys, values, the endpoint, the token check and the log text all stay exactly the same. A test would only need to confirm that the posted parameters and the endpoint are unchanged.